HomePageActivityPayu's showFragment declares its fragment transaction with an unclear type, s_2, from the b.m.a package. It should use the standard AndroidX FragmentTransaction type, as the other fragment code in the app is being moved to, so it reads clearly and stays consistent.

Today showFragment gets a transaction from getSupportFragmentManager().b(), stores it in a local typed as s_2, and sets the popup_show/popup_hide enter, exit, pop-enter and pop-exit animations with a(...). The only problem is the type name. Nobody reading this can tell that s_2 is a fragment transaction. The same swap is happening in BBPSActivityPayu.replaceFragment and DatePickerFragment, so this file should follow the same pattern. I will replace the b.m.a.s_2 import with androidx.fragment.app.FragmentTransaction and retype the local variable.

I am deliberately keeping the calls, .b() on the manager and .a(...) on the transaction, exactly as they are. Renaming methods is a separate step, and touching them here would widen the change. I still need to confirm that those calls compile against the AndroidX types. I also need to check whether anything else in this file still refers to b.m.a. The test should check two things: the project builds, and showFragment still displays the fragment with the same animations and the same back-stack handling for addToBackStack.